Some local variable names in AdEventReporter are confusing. The analytics client in the event-sending path is called just `a`. The SharedPreferences handle in the custom-event success callback is named `sentLaunchEvents`, but it actually points at the sent-custom-events store. Rename both so each name says what it holds, with no change in behaviour. This matters because anyone reading the callback could wrongly think it records launch events.

In the analytics send path, the code gets the context from `contextRef`, creates an `AnalyticsHttpClient` named `a`, sets its base URL to the host config's event API URL with "/" appended, and calls `sendEvent` on it. A one-letter name is hard to follow across the long anonymous listener block. In the `onSuccess` callback for custom events, the code opens the "com.ralnevan.android.ad.AdEventReporter.sentCustomEvents" preferences and commits `eventId` as true. It logs an error if the commit fails. The variable there is called `sentLaunchEvents`, which is probably left over from copying the launch-event code, and it misstates what the store holds.

I only rename the two locals, to `analyticsClient` and `sentCustomEvents`. I leave the preference file name, the key, the commit call and the error handling alone, so stored data stays readable and `isCustomEventSent` behaves as before. I could also restructure the callback or fix how a failed commit is handled, but that is a behaviour change and belongs in its own task. The same kind of tidying is happening in other classes at the same time, with named SDK version constants and clearer loop variable names. I still need to check that no other uses of `a` or `sentLaunchEvents` remain in these scopes. Existing tests should pass unchanged, because only the names change.